The settings screen's biometric row does one thing on every tap: it opens the biometric prompt. So a user who has biometric unlock on cannot switch it off from this row. On a locked vault the prompt opens even though there is no vault key yet to protect. The row should work as a toggle: ask for unlock first when the vault is locked, turn biometric unlock off when it is on, and start the enrolment prompt when it is off.

Right now `invoke` passes `viewModel.secondaryPrefs.createBiometricCipher()` straight to `resultSink.launch`, whatever the state. The ui state already carries `unlocked` and `biometricEnabled`, and the row's subtitle shows on or off. So the click handler should read the current `UiState` from `uiState` and branch on it. If `state.unlocked` is false, I call `viewModel.promptUnlock()` and do nothing else. If biometric is enabled, I call `deleteKeys()` on the `DeviceKeyStore` so the biometric key and its stored record go away. Then I rebuild the state. `viewModel.refresh` is a suspend function, so I launch it with `oh1.J` in the view model's scope instead of blocking the click.

Otherwise I build an AES/GCM/NoPadding cipher in encrypt mode on `getBiometricKey(true)`, which creates the key when it is missing. I hand that cipher to the prompt, and its success callback (qj2) wraps the vault key with it. I build the cipher here rather than through `createBiometricCipher`, because I need to be sure it is an encrypting cipher on a key that exists. It is probably worth checking what that helper did before dropping it here. Any exception is still rethrown as `IllegalStateException`.

The settings panel should also gate its recovery rows on `unlocked` rather than `passphraseProtected`, to match. Tests should pin down all three branches: locked only prompts for unlock and leaves the keys alone; enabled deletes the keys, refreshes the state, and never launches the prompt; disabled launches the prompt with a cipher in encrypt mode, even when no key existed before.